Tapping the creator or finance employee on the bill detail screen goes through an older employee-info entry point. The trade and CRM screens have been moving to one shared way of opening a person's profile. The bill screen should open the same profile page as the payment/refund detail screen and the CRM bars do, so users see consistent behaviour and the old navigation path can be retired.

In BillInfoActivity, four click listeners call Shell.showEmployeeInfo with an employee ID. Two of them are for the creator (mTradeBillInfo.creator.mEmployeeID) and two are for the finance employee (mTradeBillInfo.financeEmployeeID). They appear to sit in two separate view-building paths, one near line 214 and one near line 298. Elsewhere, PaymentOrRefundDetailAct and EmpOrDepBarFrag are moving to Shell.go2UserProfile (context, id). For the bill screen, the fix is to swap each call for go2UserProfile and pass the same arguments. I shouldn't build a local helper or route through another entry point. Using the shared Shell method keeps every screen on the same navigation.

The guards stay exactly as they are. The first creator listener checks that both mTradeBillInfo and creator are non-null. The second checks only creator, and the finance listeners check nothing inside onClick. I'm only changing the call target, not the null handling. Other callers of showEmployeeInfo across the project still need a look before that method can be removed. The change is mechanical, so a test should pin down that tapping each of the four creator or finance views opens the profile for the matching employee ID.